Deleting selected photos from the image grid can crash or leave the grid inconsistent. The list backing the grid is shrunk on a background thread, while the grid may still be reading it, and the adapter only hears about it later. Both delete paths on this screen should update the list and the grid together, so deletion is reliable.

Both delete tasks in ImgListActivity work the same way today. In doInBackground they call WorkApp.getPhotoProc().delPhotos(listxPhoto) and then picList.removeAll(listxPhoto). Only in onPostExecute do they call imgListItemAdapter.notifyDataSetChanged(). So the grid's data changes under the UI thread, and until the notify it can see a count that no longer matches its contents. The file deletion can stay in the background. The change to picList must move to the UI thread, right before the notify. OtherImgListActivity has the same pattern and gets the same treatment.

In onPostExecute I use selectMap.values() as the items to remove. listxPhoto is probably built inside doInBackground, so it is likely not reachable there. I need to confirm two things. First, selectMap still holds the selection when onPostExecute runs; the first task clears it only after the removal. Second, its values are the same objects, or at least equal ones, as the picList entries, so removeAll matches them. For the second task I still need to check where selectMap is cleared. A test should delete several selected photos through each path and check that the grid and picList shrink together.